The download helper does not build against the standard OkHttp 3 library the rest of the project uses. It calls client, request-builder and response methods by short, unclear names like j(), i(), b(), r() and a(), which the public API does not provide. Downloads, the 200 check, progress from content length and the max-requests limit should keep working as before.

Today setMaxRequests stores the value and then calls okHttpClient.j().j(maxRequests), which is evidently meant to change the dispatcher's concurrency limit. In download, the request is built with requestBuilder.i(url) and requestBuilder.b(). The response callback reports "HttpError" when response.r() != 200, and otherwise streams from response.a().byteStream() and reads response.a().contentLength() for progress. None of these short names is part of OkHttp 3's public surface, so the class probably fails to compile. New code such as the JSON poster already uses url(), build(), code() and body() on the same okhttp3 types.

I'll map each call to its plain counterpart: dispatcher().setMaxRequests, url, build, code and body. I won't add an adapter layer, which would only hide the mismatch. Behaviour should stay the same. Only an exact 200 counts as success, not isSuccessful(). The OkHttp3Instrumentation branch and the downCallsMap bookkeeping are unchanged. body() is called without a null check, as before, so I leave that as it is. Other callers that might use the same short names still need a look. Tests should check that setMaxRequests shows up in dispatcher().getMaxRequests(), that a 200 response writes the file, and that any other status gives onDownloadFailed with "HttpError".